The splash activity's fields have confusing names. The timer task field is misspelled as `tast`, and the Handler field is itself named `Handler`, the same as its type, so calls like `Handler.sendEmptyMessage(1)` look like static calls. The activity should use conventional, readable field names and keep the same behaviour, in line with the naming cleanup across the project.

Right now StartActivity schedules a TimerTask held in `tast` for `Constant.appInitMillis`. The task's run() posts message 1 to a Handler field literally named `Handler`. onDestroy cancels the timer, removes message 1 and nulls both fields. Nothing is broken at runtime. The trouble is that a field shadowing its type reads like a static call, and `tast` looks like a typo. I'll rename them to `handler` and `task`. Renaming the type reference or restructuring the timer logic isn't needed, and it would risk behaviour changes. This is purely about naming.

All uses sit in this class: the declaration, the task creation and scheduling, the send in run(), and onDestroy. Each needs updating together, or the code won't compile. The same `Handler Handler` pattern is probably in other classes such as the Bluetooth fragment, and those get the same rename. A test only needs to confirm that message 1 still fires after the delay and is removed on destroy.